On the bar details screen, two things go wrong. When the network is down during a check-in, the retry goes to "unfavourite bar" instead of retrying the check-in. When a bar's details come back empty, the "please wait" dialog never closes, so the screen stays blocked behind the spinner. Both should behave sensibly.

The check-in path builds a checkinsIntoBarAsyncTask and creates a ProgressDialog. It then asks ConnectivityController.isNetworkAvailable whether the network is up, passing the tag UNFAV_BAR. That tag is probably what the controller hands back when the user retries from the no-network prompt. A check-in attempted offline is therefore probably replayed as an unfavourite, which looks like a copy-paste slip. The right tag is CHECKIN_INTO_BAR. I still need to confirm that constant exists and that the retry callback handles it by running the check-in.

In the details result handler, the branch where no details come back only calls setOnClickListenerNull. It leaves the dialog showing, and the dialog is non-cancelable, so the user is stuck behind it. I'll dismiss it there, guarded by a null check and isShowing, as elsewhere. The new Robolectric test waits for the latest dialog to stop showing after opening a bar. An empty-details case should pin down that the dialog closes, and an offline check-in retry should call the check-in endpoint.